The fish running-account list (the save-fish record history) skips a page whenever loading more fails. The page counter advances before the request is sent. So a request that errors, returns a bad status, or never goes out still counts as loaded, and the next scroll asks for the page after it. Rows are lost silently. A retry should ask for the same page again, and only a successful page should move paging forward.

Right now the load method in SaveFishRunningAccountPresenter resets startIndex and currPage on a new search, then runs `currPage += 1` right away. It uses the new value to log and to compute the offset `(currPage - 1) * PAGE_NUM` for setFishRunningAcc. The comment says outright that the counter has already advanced even if the login check returns early. The same holds when the response code isn't 200, when the status isn't 0, and probably on network failure. Any of these burns a page number, so the next load-more starts one page further on and the missing rows never show.

My plan is to work out the page to request in a local `requestPage = currPage + 1`, use it for the log and the offset, and assign `currPage = requestPage` only inside the success branch, where mFishRunningAccList is set. I prefer this to decrementing the counter in every failure path, because that would mean catching onFailure, the bad status and the early return separately. A new search still resets the counter to 0, so the first request is offset 0 as before. The comment should now say the counter advances only when the page arrives. ShoppingPresenter and LookBoardPresenter get the same treatment so all the paged lists behave alike. A test should check that after a failed or non-zero-status response, the next load-more asks for the same offset, and that a successful page moves the offset forward by PAGE_NUM.